The AI DJ metadata for a LINE Music track shows only the featuring artists' names in the artist slot. Tracks with no featuring artists show nothing useful there. The metadata should carry the track's full artist names, so that listeners see who actually performs the track.

The LineMusicAiDjMetadataSource constructor passes the title, an artist string, the album title and the album image URL up to MetadataSource. It keeps the track id and the adult flag locally. The artist string comes from ArtistItemUtils.getFeaturingArtistsNames(track), which presumably yields only the featuring artists. For most tracks that means the main artist never reaches the metadata, and the field is probably empty. The fix is to use ArtistItemUtils.concatArtistsNames(track), which by its name joins all of the track's artist names. I should confirm it includes the main artist and what it returns for a track with no artists.

The Javadoc currently says "featuring-artist names" and needs to say "artist names". The album precondition stays as it is, because getAlbum() is still dereferenced. A test should build a Track with one main artist and no featuring artists and assert that the artist reaching MetadataSource is that name. A second case with several artists should pin down the joined format.